The seek bar panel binding gives its views generic names: seekBarOne, seekBarTwo, titleOne, titleTwo, hintText, subSeekDescription and toolbar. These names do not say which control or label each one is, so it is easy to wire the wrong view when working on the screen. The fields should be renamed to match what the views are: an analog controller, a volume seek bar, a header, and the 60, 100, 160 and max labels.

Today the constructor stores the first BoxedVertical as seekBarOne and the last argument as seekBarTwo. Its TextViews are assigned out of numeric order: textView goes to subSeekDescription, textView2 to titleTwo, textView3 to titleOne and textView4 to hintText. With names that generic, a reader has to trace argument positions to work out what a field holds. The sibling switch bindings are gaining bind methods that look views up by ids such as header. This binding will probably follow the same pattern, so its field names should read like the views they hold. I am renaming the fields to analogController, volumeSeekbar, header, p100, p160, p60 and pmax, and rewriting the inline comments to match.

I could reorder the constructor parameters into numeric order, but the call sites depend on the current order, so I am leaving the order and the argument-to-field mapping exactly as they are. I also considered keeping the old names and adding comments, but that leaves the same trap for readers. adSection, root and softSeekDivider keep their names. Every caller that reads the old field names needs updating, and that use still needs a look across the activities that use this binding. A test should build the binding with distinct views and check each field: analogController holds the first BoxedVertical, volumeSeekbar holds the last, header holds the toolbar binding, and p100, p160, p60 and pmax hold textView through textView4 in that order.